Two widget background-service failures need fixing. First, if the service was created before the app asked to start the background isolate, the later start request is ignored, so the Dart isolate never runs. Second, when Dart answers a widget request with an error or "not implemented", the future the widget waits on stays pending, and the widget is left stuck in a loading state. A start request should run the isolate exactly once, whatever the order. A failed Dart reply should surface as a failure so widgets can show an error instead of hanging.

Today startBackgroundIsolate returns early whenever flutterBackgroundExecutor is non-null. The service can create that executor itself, before any callback handle exists. When the app later calls "AndroidWidgetService.start" with handles, the guard sees the existing executor and does nothing, so the isolate never starts. The guard should ask whether an isolate is actually running, via isExecutorRunning(). It should create an executor only when none exists and otherwise reuse the one the service made. That keeps the one-executor-per-process rule and doesn't restart a running isolate.

The reverse order matters too. If start comes first and the isolate is slow to report initialized, a service created in between must not launch a second isolate. A test should count entrypoint runs through DartApp's isolateStarts and expect exactly one. Another test creates the service first, then calls start, and expects dart.initialized.

On replies, the result callback's error and notImplemented only log and count down the latch. The futures in activityFutures and processingFutures are completed only on success, and the class comment even documents that they stay pending. I will add a helper that takes the intent's "identifier". It removes the future from the map chosen by whether "methodName" is METHOD_ACTIVITIES, and completes it exceptionally with the error code and message. The comment needs updating to match. The existing test that asserted the failing future was not done should now assert isCompletedExceptionally. Callers in the widget provider and receiver probably need a look so they draw the error string or restore the widget on that failure. Tests should cover a missing activity, a failed list, and a failed tap leaving no widget loading.